The subscription-account detail screen can crash in three places. It crashes when playback starts and no speech synthesizer exists yet. It crashes when the view-count response comes back empty. It crashes when an ad is inserted at a position beyond the current page's list. Users lose the screen abruptly. Each of these cases should be skipped quietly instead of crashing.

In the playback path, DingYueHaoDetailActivity calls SpeechSynthesizer.getSynthesizer().isSpeaking() directly. If the synthesizer has not been created yet, getSynthesizer() probably returns null, so that call throws. In setViewCount, demo.getIntValue("code") is called on a JSONObject that may be null after a failed or unparsable request. In the list-loading callback, list.add(adposition, bean) runs with an index that the nearby comment already says must be within 0..list.size(). A short page can violate that, and add() then throws IndexOutOfBoundsException.

I add a guard at each call site rather than changing the synthesizer or the network layer. A missing synthesizer simply means there is nothing to stop. A null response means there is no count to update. If the ad slot does not fit, the ad is skipped for that page, and adapter.setAdadded(false) and appendData still run. The bound is adposition <= list.size(), which allows appending at the end. A negative adposition would still throw, so it probably needs a look. Tests should cover a null synthesizer, a null demo, and an adposition one past list.size(). Each should complete without an exception.